Saving personal info on the profile screen misbehaves in two cases. If the upload token requested when the screen opens arrives after a save that changed no avatar, the screen still tries to upload an avatar, which can fail or show a bogus error. And if a new avatar uploads but the profile update is then refused, the next save does not send that avatar, so it is lost. Saves should only upload when an avatar is waiting, and a retried save should deliver the already uploaded avatar. A failure to store the picked image should be reported to the user.

Today saveUpdate sets hasUpload to true for every save that hasUpdate accepts, whether or not an avatar was picked. The QiniuTokenEvent handler checks only that flag: on state 1 it stores the token and calls uploadAvater, and on state 3 it calls updateFail. The flag is never cleared. So if the token requested in initView is still in flight when the user saves a plain change, such as gender, its arrival starts an upload with mAvaterData null. That probably throws inside the handler or shows "提交数据失败，请稍后再试" even though the gender update succeeded. Because the flag stays set, any later token event can repeat this.

The fix I want is to make the flag mean one thing: this save is waiting for a token so it can upload an avatar. I set it only in the branch where mAvaterData is non-null and mQiniuToken is null, right before calling UserController.getQiniuToken. Both handler branches clear it before acting, so each wait is answered exactly once. I could instead guard the handler with a null check on mAvaterData, but that would leave the flag set across saves and still let a stale failure event call updateFail, so narrowing where it is set is cleaner.

The second problem is in hasUpdate. After the avatar uploads, the code probably clears mAvaterData and keeps the new URL in mNewAvaterUrl before sending the profile update. If the server refuses that update, for example because the account signed in elsewhere and the token is stale, the next save finds no avatar data, and hasUpdate ignores the uploaded URL. The user's new picture never reaches the profile. I will count a non-empty mNewAvaterUrl as a change and clear it in the update-success path after saveUserInfo, so it is resent until accepted and then forgotten. I still need to check that the update request really reads mNewAvaterUrl when mAvaterData is null.

Two smaller fixes belong to the same area. The helper that writes the cropped bitmap to a jpg opens a FileOutputStream and closes it only on the happy path, so a compress or flush failure leaks the stream. Try-with-resources closes it in every case. The caller catches IOException and only prints the stack trace, so the avatar view may not change and the user gets no feedback. I will add a "图片保存失败" toast there, and the field comment for hasUpload needs rewording to match its narrower meaning.

Tests should cover both scenarios. In the first, the server holds off answering while the screen opens and a gender-only save goes out, so the initial token arrives after the save. The test should check that the gender is stored, that no subscriber exception event is posted, that exactly one token reply arrives, and that no failure toast appears. In the second, the avatar uploads, the update is refused with the failure toast, the token is restored, and a second save is made. The server's headimg should then hold the uploaded avatar URL.